Several activities and helpers use unclear or misspelled local names, such as a bare `i` or `cl` for the target activity class, `gameTitile`, `cancle`, `closeButton3` and `CPPFunctionToBeCalled` for a score. A comment in BaseActivity also points at a fixed line number. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In BaseActivity, `changeActivity` takes a parameter named `i`, builds an Intent from it, starts the activity and applies the slide animation. The name hides that the parameter is the destination activity class, and the javadoc `@param` repeats the name. The comment in `onCreate` about requesting window features before `setContentView` also says to keep the call above line 43. That line number breaks as soon as the file moves. The real rule, that features must be requested before the content view is set, is enough. I rename the parameter to `activityClass` in the signature, the javadoc and the Intent constructor. I drop the line-number sentence from the comment.

The same naming clean-up applies in the other files. Top's `changeActivity(Class cl)` becomes `activityClass` to match. `mAdsBaseInterface` locals become `adsBaseInterface`, since the `m` prefix suggests a field. Misspellings such as `gameTitile` and `cancle` are corrected. In trampoline, the string holding the score gets a name that says so. These are pure renames of locals and parameters. Callers pass arguments by position, so nothing else needs to change. A compile plus a quick navigation check, confirming each screen still opens with its animation, is enough to cover it.